The survey reward code, like other preference reads and writes across the app, passes a bare 0 as the mode to getSharedPreferences. Readers have to recall what 0 means. These calls should state their access mode by name. Stored data and behaviour must stay exactly the same.

SurveyCompletedRewarder opens the "hold" preferences three times, twice to read "coins" and "lte" and once to get an editor. It then credits 1000 to both counters and applies the edit. Each call passes a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. The same literal shows up in the click listeners, GameFragment, TokenStore and HoldUploadListener, so I am changing them all together for consistency.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. The value is identical, so file names, keys and the arithmetic are untouched. I am deliberately not folding the three repeated lookups into one cached SharedPreferences object. That cleanup is reasonable, but it would widen a rename into a restructuring. A test only needs to confirm that a completed survey still adds 1000 to both "coins" and "lte" in "hold".